Several operation classes, including UpdateUserStatusMutation, import Apollo runtime helpers under local aliases. The request-body composer is imported as RequestComposer in some files and as RequestBodyComposer in others. The simple response parser is imported as ResponseParser or OperationParser, and core types appear under names like GraphqlOperation or OptionalInput. Because each file picks its own short names, readers have to check the imports to know which library type is being called. Comparing or searching the operation classes side by side is also error-prone. These files should refer to the Apollo types by their real names, with no change in behaviour.

In this mutation, OperationRequestBodyComposer is imported as RequestComposer and SimpleOperationResponseParser as ResponseParser. Only the parse(source, scalarTypeAdapters) override and the three-argument composeRequestBody override use these aliases. Other operation files use different aliases for the same classes. The composer is RequestBodyComposer in DMChatCardDataQuery. One mutation aliases nearly everything: Operation, Response, Input, ScalarTypeAdapters and InputFieldMarshaller. The aliases add nothing. None of them resolves a name clash, since each file imports only one class with a given simple name. Their only effect is to make identical code look different across files.

I drop the "as" clause on both imports and use OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse directly. The arguments stay exactly as they are. The ByteString overload still buffers the bytes and delegates to the BufferedSource overload. composeRequestBody still passes autoPersistQueries, withQueryDocument and scalarTypeAdapters through in the same order. I could keep aliases and just make them the same in every file. That would still hide the real type names and could drift apart again, so using the plain imports is simpler.

Since these are import-level renames, the main risk is a leftover reference to an old alias that no longer resolves. I also need to check that un-aliasing doesn't clash with another import of the same simple name. The same cleanup goes into the other operation classes, including DMChatCardDataQuery, UnFollowMutation and VerifyMobileSendOTPMutation. Compilation is the first check. A test could also compose a request body and parse a sample response for one mutation and confirm the output is unchanged.